The job tests pretend the phone is 360dp wide and 1400dp tall, and they press buttons by calling click handlers directly. So they pass even when a button is hidden, disabled, covered, or below the fold where a real user would have to scroll. The points shop flow, paying for a course with points, the live class, messages and records are all affected. I want these tests to run on the ordinary default screen and to press each control the way a person would. A control a user could not reach should fail the test, so layout regressions show up.

Today every job test class, including PointsShopJobTest, carries @Config with qualifiers "w360dp-h1400dp". Each screen is laid out on an unrealistically tall display, so almost everything fits without scrolling. The steps then call performClick() straight on views found by id or by row(): the exchange add and OK buttons, the exchange button on the goods detail, the address book's add layout and save button, and the dialog buttons from ShadowDialog. performClick() runs the listener whatever the view's state. It ignores whether the view is visible, enabled, attached, on screen or under something else. Together these two habits let a test pass on a screen a user could not actually operate.

The tall qualifier is a workaround that hides the problem rather than fixing it. If the OK button on GoodsExchangeInfoActivity sits below the fold on a normal phone, the test should scroll to it, as a user would. If the button is truly unreachable, the test should fail. So I am dropping the qualifier and letting Robolectric use its default device. I am also routing every press through one shared helper in TestScreens, called tap, beside follow, open, row and text. A shared helper keeps the policy in one place. The alternative of asserting isShown() before each performClick() at every call site would be repetitive and easy to forget.

I intend tap to check that the view is there, visible and enabled. If it sits inside a scrolling parent it should bring the view into the visible area, and only then click it. When a view cannot be reached, the assertion should say which view failed, so a layout regression is easy to read. I am keeping the click itself going through the view's normal click path, so the app's listeners, including any debounce they may do, behave as they do now.

There are a few cases to think through. Dialog buttons come from ShadowDialog.getLatestDialog() and live in a separate window, so the helper must not assume the activity's decor view is the root. Grid and list rows returned by row() may need their container scrolled rather than the page. In LiveJobsTest the press sits inside a waitFor loop that polls until pressing the button starts MoXueYuanWebActivity. If tap throws when the button is not yet clickable, I need to check how waitFor treats an exception from its supplier. The check in this class that the share fragment's view isShown() on ExchangeSuccessActivity should still hold on the default screen, but it is worth confirming once the tall qualifier is gone. The text fields that are filled with setText stay as they are, since typing is not the concern here.

The same edit applies to every job test that carries the tall qualifier: PointsJobsTest, LiveJobsTest, MessageJobsTest, RecordJobsTest, and probably others that set the same @Config. Each one needs the static import of tap, the qualifier removed and its performClick calls replaced. I should search the test tree for any remaining "w360dp-h1400dp" or performClick so nothing is left half-converted.

As for what the tests pin down, the flows stay the same. The Steel thermos still fails with "Not enough points: this needs 200 and you have 120." The Company mug and Team T-shirt still reach ExchangeSuccessActivity, and the address saved in the book still appears on the T-shirt's exchange screen. What is new is the guarantee that every step was done through a control reachable on a normal-sized screen. A tap on a gone or disabled view should fail loudly rather than pass in silence.